Tom's house ("casa") should turn up in a fresh world through world generation, and `/penumbra locate tom` should find it even before its chunk has loaded. Today the test only proves that locate works for a house placed by hand. It gives no evidence that generation puts a house in the world or that locate finds one there. Players need both to work.

The world-generation case in WorldJobsTest is not real today. It calls `placeStructure` on the overworld (`method_30002`) with the id penumbra:casa at chunk (4, 4). Only then does it expect locate to report "casa tom perto de 64 ~ 64". That checks lookup of a structure that already exists, not generation. I want the test to use the house the seed actually produces. Locate should answer "perto de 320 ~ -384" while that area is still unloaded. Then, after `/tp 320 70 -384` and two ticks, the block at 320 63 -384 should read as cobblestone. That pins both halves: the position is predicted before the chunk generates, and the structure really stands there once it does.

The tricky part is locating before load. Locate probably has to work out where the house goes from structure placement rules, not by scanning loaded chunks. Otherwise the first assertion fails. The two ticks after teleporting give the chunk time to generate before the block is read. With the manual placement gone, the `class_1923` and `class_2960` imports become unused and can go.